Error toasts across the app call MessageBox.failedMessage with a bare 0 as the duration argument. This happens in SettingActivity's config-load failure paths and in many other screens. A reader cannot tell what the 0 means. The wanted outcome is that every call states its duration by the named Android constant, with unchanged behaviour, so the intent is clear and consistent.

In SettingActivity, both StaticRouter.loadConfig callbacks react to a failed load by calling MessageBox.failedMessage(this@SettingActivity, errorMsg, 0).show(), and on success they pass data to RouterUtils.execUrl. The third argument is probably a duration. A literal 0 only reads as "short" if you already know Toast.LENGTH_SHORT is 0. The same pattern repeats in LoginActivity, MyInformationActivity, PayH5Activity, FindListFragment, SearchResultActivity, AccountOverviewActivity and other screens, so this is a sweep across the codebase and not a fix in one place.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Since LENGTH_SHORT equals 0, the value passed does not change and the toast should behave exactly as before. I'm not changing MessageBox's signature to an enum or adding a default parameter. That would touch the shared helper and every caller for no gain, and the Toast constant already carries the meaning. A test only needs to confirm that the error message still appears with a short duration when loadConfig fails. Compilation confirms the imports resolve.